Screen-tag constants for the send-money transfer flow can only be reached through a long nested path such as SendMoneyIDTag.TransferOperative.Input.ORIGIN_ACCOUNT_TITLE. Every use repeats that chain, which makes these call sites noisy and hard to read, and one file already works around it with a nested import. I want each tag group (input, share, recipient, summary, transaction detail) reachable directly from the tag package, so call sites read simply. The tag string values must not change, because UI automation depends on them.

In the account card composable, every screen tag is written out in full. The origin account's title, description, amount and change link, and the same four for the recipient account, all use SendMoneyIDTag.TransferOperative.Input.<NAME>.screenTag. The same chain shows up for the send-type tabs in TransferOneSendType, the share summary dialog, the recipient continue button, the Poland summary decorator's fee rows and the emitted transfer detail context. Only one screen cuts it short, by importing SendMoneyIDTag.TransferOperative.Input directly.

The nesting itself is the problem. The groups Input, Share, Recipient, Summary and TransactionDetail live two levels deep, so anyone who wants a short name has to import the nested object. Most files don't, and they carry the whole prefix instead. I plan to make these groups top-level declarations in com.calnono.one.sendmoneyone.ui.tag. Each caller can then import com.calnono.one.sendmoneyone.ui.tag.Input, or whichever group it needs, and write Input.ORIGIN_ACCOUNT_TITLE.screenTag.

I also considered keeping the nesting and copying the existing nested import everywhere. That would shorten call sites, but it leaves the awkward hierarchy in place, and every new file would have to know the trick. Another option is a typealias for each group, but that adds indirection without simplifying anything. Flattening the groups makes the short form the normal way to write a tag. Each file moves from the SendMoneyIDTag import to a single group import, and the screen that already imported the nested Input only needs its import path updated.

The main risk is name clashes. Names like Input, Summary, Share and Recipient are generic. Any file that already imports or declares something with one of those names will get an ambiguity or, worse, silently resolve to the wrong one. I need to check each touched file for that and use an import alias where it happens. The Poland decorator uses Summary directly, and I still need to confirm it has a matching import or a same-package resolution. The new imports also land after the existing imports rather than in sorted order, so the lint configuration probably needs a look.

The other requirement is that the value behind every .screenTag stays exactly the same. Automation scripts and accessibility hooks probably match on those strings. Moving a declaration must not change how a tag's string is built, for example if the enclosing object names were part of that string. I need to read how screenTag is derived before flattening. If it depends on the nesting path, I have to keep the values fixed explicitly. Every remaining reference to SendMoneyIDTag.TransferOperative across the module also has to move in the same step. That includes files beyond the ones I have open, or the build breaks.

For tests, I want something that pins the literal screenTag values of a few representative entries from each group. Good candidates are Input.ORIGIN_ACCOUNT_CHANGE, Input.TAB_TODAY, Recipient.CONTINUE_BUTTON, Summary.PAYMENT_FEES, Share.TRANSFER_INTER_ARRIVES and TransactionDetail.AMOUNT. Comparing them against their current outputs catches any accidental change. Any existing UI tests that look up the account card's tags should keep passing unchanged, which shows the rendered tags are still the same.